The dialog calls in the log manager panel, and in several other admin panels and drop actions, pass bare integers for the message type and option type. Examples are 2 for a warning, 0 and 3 for a yes/no question, and a check of the answer against 0. A reader cannot tell from these calls which dialog appears or which button a user must press to go ahead with a destructive drop. Please make these calls state their meaning plainly, so reviewers can check the confirmations at a glance. The dialogs must look and behave exactly as they do today.

In LogManagerPanel's action handling, the "select a group" messages for edit and view, and the drop-group message asking "Are you sure you want to DROP the Redo Log Group?", call DialogUtils.showMessageWithTitle with a trailing 2. The drop-group confirmation calls DialogUtils.showOptionDialog with 0 and 3, then treats a result of 0 as consent to build and run the drop SQL. These numbers probably pass straight through to Swing's JOptionPane. There, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and YES_OPTION is 0. So the code already behaves correctly, but a reader has to know those values by heart. The same pattern repeats in StorageManagerPanel, in the drop actions for redo logs, jobs, alerts and remote servers, and in the dir-compare close task. I want to fix them all in one pass so the codebase stays consistent.

I could add named constants to DialogUtils or wrap the calls in helpers such as a confirmYesNo method. That would mean a new API to learn, and the signatures would still take ints. The clearest choice is to use the JOptionPane constants themselves. They are the standard names, they add nothing new, and each file only needs a javax.swing.JOptionPane import. Because the constants have the same values as the literals, behaviour does not change. Closing the dialog still returns something other than YES_OPTION, so closing still cancels. In the other files, comments that describe "option 0" should be reworded to say "Yes".

I should check that DialogUtils really forwards these ints to JOptionPane unchanged. If it remaps them, using the named constants would be misleading. A simple test can show that, for a confirmation, only the YES_OPTION result goes on to run the drop, while NO_OPTION and CLOSED_OPTION leave everything as it is.